The measurement callback interface `W_2` has an opaque name. It hides the fact that it is the receiver that results are handed back through. Callers like DispatchTask and UserPropertiesFetchTask are hard to read and review because of it. It should get a descriptive name that states its role as a receiver of results.

In DispatchTask, one case reads the service's MeasurementContext and treats a null enabledOverride as disabled. It then passes the result to `u.sendBoolean`, casting `this.argument` to `W_2`. UserPropertiesFetchTask stores a `W_2` callback too. The name `W_2` says nothing about the type. From how it is used, it is the object that results are pushed back into, so I'm renaming it to `BundleReceiver`. I'm not wrapping it in an adapter or adding an alias. A straight rename keeps behaviour identical and leaves only one name to learn.

The rename has to reach every reference. That means the type declaration itself, the imports and the cast here, the field and constructor parameter in UserPropertiesFetchTask, and probably the signature of `sendBoolean` and other call sites I still need to check. The enabled logic and the cast target stay the same apart from the name. No new test is needed beyond compiling and confirming that the existing callback paths still deliver their results.